ChargeSelectionPayment leans on short, unclear helper classes for its parameter null check, its equality test and its toString builder. That makes the class hard to read and out of step with the rest of the payment code, which is moving to the standard Kotlin runtime helpers. The class should use those standard helpers too, with no change in behaviour.

Today the constructor guards paymentInfo with l0.t.c.j.f(paymentInfo2, "paymentInfo"). equals compares paymentInfo through l0.t.c.j.a and then compares the selected flags. toString begins with a StringBuilder obtained from h0.b.c.a.a.p, seeded with "ChargeSelectionPayment(paymentInfo=". These helpers are probably a null-parameter check, a null-tolerant equals and a plain StringBuilder factory, but their names hide that. The sibling result classes and selection callbacks are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit and typed Function2 lambdas, so this class should follow. I will call kotlin.jvm.internal.Intrinsics directly rather than keep a local wrapper. For toString, a plain new StringBuilder with the same seed text is enough.

Behaviour must stay the same. A null paymentInfo still throws, and the parameter name "paymentInfo" still appears in the message. areEqual treats two nulls as equal, a lone null on the left as unequal, and calls equals otherwise. The selected comparison and the ", isSelect=" label stay as they are. Only the Intrinsics import is new, and the Kotlin stdlib must be on the classpath, which the other migrated files already need. Tests should check four things: passing null throws, equals is true only when both paymentInfo and selected match, equal instances are equal, and toString starts with the same prefix and includes the isSelect label.